The jetbrains.mps.kotlin.internal language offers only a generator to the host, so its generic left expression concept has no structure. Nodes of that concept cannot be created or read as Kotlin left expressions and navigation targets. The language should also provide its structure, the way the host expects from languages.

Right now the Language runtime class for jetbrains.mps.kotlin.internal only supplies its id and its generator. createAspect is not overridden, so the host gets nothing when it asks for a StructureAspectDescriptor. The GenericLeftExpression concept then has no descriptor. It has no superconcept, and it does not get the ILeftExpression and INavigationTarget parents from jetbrains.mps.kotlin. Any code over nodes that builds or walks these expressions can't resolve the concept.

I'll give the language a structure aspect in its own structure package, built on BaseStructureAspectDescriptor the way other languages do. Then I'll override createAspect to return it when the host asks for StructureAspectDescriptor.class, and defer to super for everything else so the generator lookup stays as it is. The name of the generated class is the same as the runtime interface, so in the override I refer to it by its fully qualified name. The structure has to report jetbrains.mps.kotlin as an extended language. A test should check that the registry resolves the concept and its parents, and that an example run of the generator over these nodes works.